The create-feed gallery screen misbehaves in three ways. Turning off multiple selection while nothing is selected can crash. After switching video folders, the first video of the new folder is stored but the visible selection does not update. Once ten images are picked, tapping an image in single-select mode does nothing. These break basic posting flows, so all three need to work as expected.

In the multiple-selection toggle, switching to single-select trims the selection to the last picked image by reading `selectedImageFiles.get(selectedImageFiles.size() - 1)`. With an empty list that index is -1 and the get throws. I'll guard the call with an emptiness check so toggling with no selection only changes the flag and the icon. In the video-folder path, the code assigns `selectedVideoFile` to the first entry of the chosen folder but never calls `setSelectedVideoFile()`, so the preview probably keeps the old video. I'll call it only when `selectedType` is not an image type (`WallUtils.isImageType`). That way a folder change made while the user is on images doesn't alter the video preview.

The third problem is in the tap handler. The branch reads `selectedImageFiles.size() < 10`, so once ten images are in the list the single-select path inside it is never reached either. The cap only makes sense when adding to a multi-selection. I'll extend the condition with `|| !isMultipleSelectionEnabled` rather than restructure the branches, because the inner `isMultipleSelectionEnabled` check already separates add from replace. Tests should cover three cases: toggling off multi-select with an empty list does not crash; choosing a new video folder in video mode updates the selected video; and with ten images selected, single-select mode still accepts a tap while multi-select mode still refuses an eleventh.